The vehicle add/edit screen names its input fields by vague or misleading names. One is called "value" but holds the tank capacity, and another is called "intInput" but holds the mixture ratio. The doc comment on the save routine says fields are checked as "name, value, capacity", which doesn't match what the fields hold. The same leftover naming appears in the main screen and the vehicle list adapter. I'd like the names and comments to say what each field actually holds, so the code reads correctly and is safer to change. App behaviour should stay exactly the same.

In VehicleAddEditActivity, saveVehicle reads three EditTexts: nameInput, valueInput and intInput. valueInput has its decimal comma turned into a dot, is parsed with Double.parseDouble, and ends up in setTankCapacity. That call goes through PriceUtils.toMetric when imperialUnits is set. intInput is parsed with Integer.parseInt and passed to setMixtureRatio. So "value" is really the tank capacity and "int" is really the mixture ratio. The Javadoc still says the order is "name, value, capacity". A reader could easily take "capacity" there to mean the third field, when the third field is the ratio.

The cause is simply names that were never updated to match what they hold. My fix is to rename the fields to capacityInput and ratioInput and the locals to capacity and ratio. I also want to reword the Javadoc to "name, tank capacity, mixture ratio" and change the inline comment to say the capacity is always stored metric. I could also rename the layout IDs, vehicle_add_edit_value_value and vehicle_add_edit_capacity_value, since the second points at the ratio field. I'm holding back on that because it touches the XML layouts and perhaps other references in the project that I'd need to check. The string resource names also stay as they are, including error_missing_vehicle_value and error_missing_vehicle_engine_capacity. Renaming those means editing every translation file, and the user-visible text doesn't change, so the Java rename is the cheaper and safer step for now.

Behaviour must not change. The validation order stays name, then capacity, then ratio, and each empty field still shows the same MessageDialog and takes focus. Integer.parseInt on the ratio text and Double.parseDouble on the capacity text are unchanged. That includes the comma-to-dot replace, which applies only to the capacity. When editing, the capacity is still prefilled with Locale.US "%.2f", converted with toImperial when imperial units are on, so saveVehicle can parse it back. The ratio is still prefilled via String.valueOf. The recreation path is untouched: it keeps whatever text the views restore on their own.

The same naming drift appears in other files, so I'll fix those in the same pass. In MainActivity, the ratio input block uses distanceView and distanceEdit even though it shows viewModel.getRatio(). I'll rename them to ratioView and ratioEdit and update applyInputMode's parameter to match. bindCalculateButton binds the pick-vehicle button, so I'll rename it to bindPickVehicleButton. The comment about the fuel-left watcher should then point to "the ratio watcher". In VehicleAdapter, the roundPrices flag really decides between imperial conversion plus rounding and the plain metric value, so I'll call it imperial. priceView and countView become capacityView and ratioView, with matching getters. The class doc should say it shows tank capacity and mixture ratio. The item layout IDs itemPriceText and itemCountText stay for now, like the activity's layout IDs. FeedbackFragment has a lambda parameter email1 that receives the email error, and renaming it to error matches the message-error observer beside it.

Renaming public getters on VehicleAdapter.VehicleViewHolder breaks any callers. VehiclesTest builds row strings through getPriceView and getCountView, so it has to switch to getCapacityView and getRatioView. I'll also search the rest of the project for the old getter names and the old constructor parameter, in case another caller passes the flag positionally. That still compiles, but it is worth a check that the meaning lines up.

Tests should confirm that nothing observable changed. VehiclesTest's row strings should stay identical in both metric and imperial modes. For the add/edit screen, a useful test submits with the capacity empty and checks that the capacity field gets focus and the error_missing_vehicle_value dialog appears. It then does the same with the ratio empty, expecting the error_missing_vehicle_engine_capacity dialog. A last test saves "12,50" as capacity and checks that 12.5 is stored, converted to metric when imperial units are on.